In the teacher's navigation drawer, the divider rows are created with a bare 0 as their item id rather than a meaningful identifier. These magic literals hide what the rows are and could collide with a real menu id. Divider entries should be identified explicitly, as the other entries are.

In MainActivityTeacher the drawer list is built from NavigationDrawerItems entries. The real entries pass named ids such as ITEM_EVENTS, ITEM_ABOUT, ITEM_CHANGE_PASSWORD and ITEM_LOGOUT. The two divider rows pass an empty title, no icon, 0 as the id and true as the last flag. The zero says nothing about what the row is, and if 0 is ever assigned to a real item, a click handler switching on ids could not tell them apart. I will use ITEM_LINE for both dividers. It probably already exists next to the other ITEM_ constants, but I still need to confirm that and check its value.

I am keeping the boolean rather than dropping it, since the adapter probably relies on it to render the divider, and the rest of the constructor call stays as it is. This fits the same cleanup elsewhere, where repeated date-format literals become DateTimeUtil constants. I should check how the click listener handles ITEM_LINE so that tapping a divider still does nothing, and a test should confirm that the divider rows carry that id and trigger no action.